In the network-change receiver, the local variable holding the Wi-Fi network info is named as if it held mobile-network info. Anyone reading it may think mobile data is being checked. Rename it so the name matches what it holds. Behaviour must not change.

On a CONNECTIVITY_ACTION broadcast, onReceive asks ConnectivityManager for the TYPE_WIFI network info and stores it in a variable called mobNetInfo. It returns early if that info is null, which happens on a device without Wi-Fi. It logs isConnected, and it tells DownloadTaskManager the connection is online only when Wi-Fi is connected. The comments already say mobile data never counts as online. The name mobNetInfo says the opposite, and that invites a wrong "fix" or a wrong reading of the download policy.

I'll rename it to wifiInfo at every use in this branch: the null check, the log and the condition. The null early return, the log text and the single onConnectionChanged(true) call stay exactly as they are, so disconnection is still not reported from here. This is a pure rename with no outside references, so nothing else needs to change. Any existing test of the receiver should pass as is.